The native ad helper is tied to the internals of the ads SDK rather than its public API. To get the media aspect ratio, it reaches into unnamed fields of the media content. It then runs its own chain of fallbacks through video size, image dimensions and drawable size. It also binds the ad and reads the icon and video state the same way. Any SDK update can break this. Please move the helper, and the view classes that share its imports, onto the standard Google Mobile Ads public API, keeping the same layout choice and video callback behaviour.

Right now populateNativeAdView starts at nativeAd.getMediaContent().a.u.a, an object of type it1. It reads a float field s as the aspect ratio. When that is 0 it works through a series of fallbacks:
- a lock-guarded h on a bz0 holder, taken even when it is 0;
- b/c from a video size when c is positive;
- d/e from an image info when neither is -1;
- the intrinsic width over height of a drawable.

The icon comes from getIcon().a. Binding goes through adView.a(nativeAd, mediaView). Video state comes from getMediaContent().a.u.e and a.u.d. There is also a stray getAdUnitId() call whose result is ignored. All of this depends on fields and classes whose names are unclear and carry no contract, under ads_mobile_sdk and com.google.android.libraries.ads.mobile.sdk.

The root problem is that the helper reimplements what the SDK's public MediaContent already provides. The com.google.android.gms.ads.nativead package exposes getAspectRatio(), hasVideoContent() and getVideoController() on MediaContent. NativeAd.Image exposes getDrawable(). NativeAdView exposes setMediaView and setNativeAd. I'll switch the imports to com.google.android.gms.ads (VideoController, MediaView, NativeAd, NativeAdView) and use those calls.

I could keep the fallback chain and point it at public accessors, but that duplicates logic the SDK owns, and the public API offers no route to those inner holders anyway. Computing the ratio is the SDK's job. So the whole block collapses to one expression: 0 when getMediaContent() is null, otherwise getAspectRatio().

The null check matters. The old code dereferenced getMediaContent() unconditionally at the top, while the video section below already guarded against null. Now both places are consistent. A ratio of 0 still means unknown, so the existing layout choice further down has to keep handling 0 the way it did. The ratio now feeds that choice without any change on my side, but I should check the branch that compares it, since the SDK's notion of "unknown" may now be 0 in cases where the old chain found a value. The ordering also shifts: setMediaView goes before setNativeAd, so the media view is attached when the ad is registered. The video callbacks still register only after binding, and only when hasVideoContent() is true and the controller is non-null. I'll drop getAdUnitId(). It had no effect here and may not exist on the gms NativeAd.

Other code has to move with this. The two resizer-style classes in the same package import MediaView and NativeAdView from the old package, and they need the gms imports too. CircleTimerView calls yu3.a for linear interpolation. I'll inline it as (end - start) * fraction + start to remove that dependency, keeping the same argument roles. While there, its onMeasure is taking Math.min of the raw spec ints, which mixes mode bits into the size. It should use MeasureSpec.getSize on each spec. Build files and the remaining ads_mobile_sdk references elsewhere still need a look so nothing imports the old packages.

For tests:
- A NativeAd whose getMediaContent() is null should yield ratio 0 and no video callback registration, without throwing.
- Ratios above and below the layout threshold should each pick the expected container.
- An icon whose getDrawable() is set should land in the icon view.
- Binding should set both the media view and the ad on the NativeAdView.
- For CircleTimerView, measuring with AT_MOST and EXACTLY specs should produce a square of the smaller size.
- The interpolation at fraction 0 and 1 should return the start and end angles.